The module no longer compiles against the current application class and API layer. In MeApi, the calendar day and month caching still reaches the databases through `App.application`, which is no longer how the app exposes its shared dependencies. One result-mapping call also hands a non-string value to an `ApiResult` that wants text. I want MeApi building again, with unchanged behaviour: calendar rows still deduplicated by date or month plus author.

MeApi caches calendar data locally. `saveCalendarDay` looks up an existing `CalendarDayData` by date and author id. If none is found it saves the new row; otherwise it copies the stored id onto the new object and updates, so the row is replaced instead of duplicated. The month variant does the same through `queryCalendarMonthDataByMonthAddAuthorId`. Both get their databases via `App.application.getCalendarDayDb()` and `getCalendarMonthDb()`. The other API classes are moving from `App.component`, `App.dbHelper` and `App.getDbManager()` to the single accessor `App.getComponent()`. I'm routing these six call sites through it too, so the calendar databases come from the same place as the chapter, novel, operation and caring-card stores. Keeping a second static path just for MeApi would leave the app with two ways to reach shared state. I'm not changing the query or the save/update branching, so deduplication by date or month plus author stays as it is.

The other compile problem is `new ApiResult(2000, response.getResults())`. Unlike its neighbours, this call passes the results object instead of info text, and the constructor wants a String. I wrap it in `String.valueOf`, which keeps the meaning of the existing comment and turns a null result into "null" instead of throwing. Any caller that parses this string should still be checked, since it now gets the object's `toString` form. A test should save a day twice for the same date and author and expect one row, and should check the month path does the same.